When the test helper writes several image folders, each folder's images restart at the same timestamps, so no folder is reliably the newest and tests can't depend on folder order. Folder ages should differ across calls. Tests also need to advance background loading one task at a time to check screens mid-load.

Right now makeImages sets each file's modification time to 1700000000000L minus x seconds, counting from zero inside each call. So the first image of Camera and the first image of Holiday share a timestamp, and anything that ranks folders by their newest image ties. The new plugin test assumes Camera holds the newest images. I'll keep a static clock in testHost and step it back a second before each file. Images inside a folder keep their order, and each folder written later is older than the one before. The clock is never reset. Only relative order matters, so that should be fine. A one-second step also holds up on filesystems that keep modification times to the second.

settle runs background work until nothing is left, which hides intermediate states. A thin wrapper around PausedExecutorService.runNext lets a test run a single task and look at the screen in between. I'll also note in the makeImages doc that each image's red grows with its number, because the test reads that to tell which image is shown. A test should confirm Camera lists first, and that stepping one task shows a partial screen.